The combined date-and-time value hands back its year, month, day, hour, minute, second and millisecond as bare numbers. The code that writes the ISO form and the masks wants them as zero-padded text, so values such as 2024-03-05 or 09:07 come out wrong. The value also lacks things its callers need. It cannot give its day number since 1 January 1970 or its weekday (1 for Monday to 7 for Sunday). It cannot say whether it is valid, or give the gap between two moments in milliseconds. It cannot bring overflowing parts back into range, letting a time past midnight move the date.

Today the part accessors on WDDateHeure return ints taken straight from m_date and m_heure. Their callers treat them as the text parts of the ISO form, so any padding must be redone at each call site. Matching accessors on WDDate (w, r, g) and WDHeure (n, l, q, g) are becoming zero-padded strings: four digits for the year, two for month, day, hour, minute and second, three for milliseconds. I make the WDDateHeure accessors A, e, x, Z, k, p and o return those strings by delegating to them, so the width rules live in one place. Callers that still need the date numbers get them from h, d0 and d. Every site that did arithmetic on the old int returns needs a look and probably a switch to those.

For the day number I don't reuse getTimeInMillis. It probably works in local time, and a day shortened by a clock change could floor to the wrong day. Instead I build a cleared GregorianCalendar in UTC from year, month minus one and day, then floorDiv by 86,400,000. floorDiv keeps dates before 1970 correct: 31 December 1969 should give -1, not 0. The weekday delegates to getJourSemaine. Validity counts an empty time as acceptable, so a value that holds only a date still passes. The difference between two moments is simply the gap between their getTimeInMillis values.

For normalisation, WDHeure.normaliser folds the time into one day and returns the whole days carried over. That count is negative for a time before midnight. I add the carried days to the day of month, then let m_date.normaliser roll an out-of-range day into the next or previous month. I skip the carry when the caller says the value stands only for a time, or when the date part is empty. In both cases moving a date would invent one. The date is normalised in every case.

Tests should check the following. The padded forms, for example year 5 as "0005" and 7 ms as "007". Day numbers 0 and -1 around 1970. A time of 23:90 normalising to 00:30 and moving the date forward one day. The same value with the time-only flag leaving the date alone. A negative time moving the date back. Validity with an empty time part. The sign of the difference between two moments.